The reading detail screen no longer builds against the current shared APIs. The dual-channel player manager, the reading service, the BRV list helpers, the reading content model, the phrase lookup call, the phrase dialog and the saved reading record have all been reshaped. Their names, parameter names and parameter types changed, and this activity still calls the old forms. The other home screens (treasury, chapter list, chapter detail) are being updated the same way. This screen needs the same treatment so the module compiles again. Playback, seeking, paragraph rendering, phrase lookup and progress saving must behave exactly as before.

The activity talks to a lot of shared code. After preloading it reads the total audio duration from DualChannelPlayerManager through a property. A backward seek hands the SeekBar's Int progress to readDetailService?.syncSeekTo. Starting playback passes a named startPosition. The list is filled with setup?.setModels. Each ReadContent is built with isFirstParagraph. The phrase lookup takes named success and error callbacks. PhraseDialog gets its resume handler through setOnDismiss. The saved reading record is built with type = 2. Each of these targets has probably changed shape, so every one of these call sites now fails to resolve or type-check.

The fix is to adapt each call site to the new surface and leave the logic alone. The total duration becomes a call to getAudioTotalDuration(), and the 1000 ms guard and the delayed UI update stay as they are. The seek now passes progress.toLong(), since the service probably takes a Long in milliseconds now. The local startPlayerProgress was already a Long, so nothing else in that branch moves. The playback start parameter is probably renamed startPositionMs, which makes the unit explicit. BRV's setModels extension gives way to the models property; the treasury, chapter list and chapter detail screens make the same switch. ReadContent's first-entry flag becomes isStart. The phrase lookup callbacks become onSuccess and onError. The dialog exposes onDismiss as an assignable property, and the record's field is named readProgress.

I could add thin adapter functions that keep the old names alive. That would spread a second vocabulary through the codebase when the other screens already call the new names directly. Renaming at the call sites keeps one spelling everywhere and lets the compiler find anything I miss.

Some spots need a closer look. The record is one of them. Today type = 2 is passed by name; after the rename the 2 goes to readProgress. I have to confirm that readProgress is the same field that type used to be, and not a separate one next to a renamed type. Otherwise the saved record would quietly change meaning, with nothing in the call to show it. The seek is another. The Int-to-Long widening can't lose anything, but I should check that the service still reads the value as milliseconds. The isStart rename has the same risk. The value is still i == 0 and the hasAnnotation handling for bracketed text is unchanged, but I should confirm that the adapter reads isStart where it used to read isFirstParagraph. In the dialog, the handler has to keep setting isPause = false and calling syncResume on dismiss, so closing it always resumes playback.

Beyond this file, other callers of these APIs still need a look: anything else that reads audioTotalDuration, builds ReadContent, or calls the phrase lookup. A test should check that a backward seek reaches the service with the same millisecond value and updates the saved record. A saved record should still carry the value 2 in the field the backend expects. The first content entry should still render as the start of a paragraph. A failed or empty phrase lookup should still show the no-phrase state, and dismissing the phrase dialog should resume playback.